The membership purchase flow on the business cooperation page is covered by two separate tests. One checks that buying leaves the order and user unpaid. The other repeats the same setup and then checks that a paid answer closes the page. Neither test shows the whole sequence. I want a single test proving that the purchase stays unpaid, and the page stays open, until a paid answer arrives and closes it.

Today membershipShowsPriceAndBuyingLeavesUserUnpaid opens the "洋葱会员" page and waits for "￥198.0". It clicks "开通会员", asserts the order's paid flag and the user's memberFlag are false and that the activity is not finishing, then idles 1000 ms for the debouncing click listener. paidAnswerAfterBuyingClosesPage repeats the open and click, waits for the "取消支付" toast, broadcasts Config.APPLY with pay_result 3, and expects the activity to finish with "支付成功". Because they are split, the finishing assertion is never tied to the same order that was just asserted unpaid. The setup and debounce wait are also duplicated.

I merge them into one test, renamed membershipBuyingStaysUnpaidUntilPaidAnswerClosesPage. It keeps the unpaid and not-finishing assertions, then sends the broadcast on the same activity, waits for isFinishing and asserts the success toast. The debounce idle moves to the end with its comment, so the next test still starts with clicks enabled. I assume the "取消支付" wait is already covered earlier in the first test, because that part of the body is not in view. I need to check this before I drop the separate wait.